The dispatch class that handles reflection-related cases by `kind` is hard to read and maintain. Its casts, its return types and the constructors it calls use short, unclear names such as `pb.h_2`, `sb.k_2`, `gc.i_2` and `lc.m_2`. From these names alone, nobody can tell which descriptor, annotation argument, constant value or scope type is meant. I want every such reference to use the real, fully spelled-out Kotlin reflection type name. Anyone reading or changing this class should be able to see what each branch works with, and its behaviour must stay the same.

Right now `DispatchFunction` switches on `kind` and does its work through casts to short type names whose meaning is unclear. The retention branch checks whether `protoKind` is an `sb.k_2`. It casts that to `jb.v_2` to read `b.name`, looks the name up in `mb.e_2.b`, and wraps any hit in `gc.i_2` using a name built with `bc.e_2.identifier`. The target branch accepts either an `sb.e_2` or an `sb.k_2`, flattens entries from `mb.e_2.a`, maps them to `gc.i_2` values and wraps those in `gc.b_2`. Other places follow the same pattern: `resolveScope` returns `lc.m_2`, the suspend-function check uses `as? eb.s_2`, and the binary-class branch casts to `ub.t_2` and builds an array of `lc.m_2`.

The logic in these branches is fine. The problem is that the names hide what the code handles. A reader cannot tell that the retention branch deals with a Java enum-value annotation argument, or that the result is an enum constant value. The same goes for `resolveScope`, which returns a member scope. I plan to write out each reference as the full `kotlin.reflect.jvm.internal.impl` type: `JavaEnumValueAnnotationArgument`, `ReflectJavaEnumValueAnnotationArgument`, `JavaArrayAnnotationArgument`, `ReflectJavaArrayAnnotationArgument`, `Name`, `EnumValue`, `ArrayValue`, `KotlinRetention`, `KotlinTarget`, `MemberScope`, `FunctionDescriptor`, `KotlinJvmBinaryClass` and `LazyJavaClassDescriptor`.

I considered adding imports instead. The neighbouring files mix both styles, and this file still uses other short names such as `bc.a_2`, `mb.e_2`, `j5.a_2` and `ia.t_2`. Fully qualified names inside the expressions keep each edit local and rule out clashes with those remaining names. They also make each cast readable where it happens. The lines get long, but that is acceptable here. I am leaving the remaining short names alone, because I can't be sure what they refer to, and guessing would risk a wrong cast.

The main risk is a mismatch. Each new name must be exactly the type the old short name referred to. Otherwise a hard cast like `as ReflectJavaEnumValueAnnotationArgument` will throw where it used to succeed. Type checks and filters would also quietly change behaviour: `is`, `as?` and `filterIsInstance` would match different objects, and the empty-map fallbacks would kick in when they shouldn't. The nullable cast to `KotlinRetention?` and the safe cast to `FunctionDescriptor` need to keep their null-tolerant form, so that the early-exit paths behave as before. The `isSuspend` check must still read from the same descriptor.

`resolveScope` now declares `MemberScope` as its return type, so I need to check its callers. They compile unchanged only if `lc.m_2` really is `MemberScope`. The same applies to the `toTypedArray` element type in the binary-class branch and to whatever consumes that array. The other files receiving the same treatment, such as `SwitchFunction` and `FlowLambda`, must use the same full names for the same concepts, so that no file still expects an old short name at an interface.

For tests, I want the retention and target branches to produce the same maps as before. A known enum-valued argument should yield an `EnumValue` under the expected key. An unknown name or a mismatched argument kind should yield the empty map. A target array should turn into an `ArrayValue` of targets. A suspend function should still take its type from its continuation parameter's argument. `resolveScope` should return a usable member scope for both of its branches. A clean compile of the whole project also matters, since it catches any caller whose declared types no longer line up.